The find-symptom tactic labels a symptom badly. Its display name repeats the whole path ("Engine >> Starting >> Does not start"), and its full display name repeats it again after the parent ("Engine >> Starting > Engine >> Starting >> Does not start"). The display name should be just the symptom's own name. The full name should list its ancestors below the tree's root, joined by " > ".

Right now the tactic's displayName message argument carries the node's whole path, with the root ("Engine") included and the parts joined by " >> ". The fullDisplayName is probably built by putting the parent's label in front of the node's label, each rendered as that same full path, so the ancestry ends up written twice. The likely cause is that the label the node gives out as its own name is already a path string, and the code that builds the full name then adds parents on top of it.

The fix I want is for displayName to be only the node's own name, "Does not start". The full name should then be built by walking up the parents and leaving out the tree's root, which gives "Starting > Does not start". The root is left out on purpose: it names the whole tree, so it tells the user nothing. The edge cases are a node directly under the root, whose full name should be just its own name, and probably the root itself. The code that builds these labels sits in other files and needs updating there. Other callers that read the old " >> " path text may also break, and that still needs a look. In this test I pin down both exact strings and keep checking that the result type is the default and that successful is true.